In VncRecvModel, several parameter names hide what the values are. The VncViewMPNotify callback takes two bare longs, `l` and `l1`. The screen-share and audio entry points call the sharer `vncID`, but it is stored in `baseShareBean.userId` and passed to the media layer as a user id. Readers have to trace calls to find out what each value is. The parameters should be named for what they carry, with no change in behaviour, so the class is easier to maintain alongside the rest of the meeting code.

Right now `onVncViewMPNotify(long l, long l1)` ignores both arguments and only loops over `vncStateChangeListenerList`, calling `vncViewMPNotify()` on each item. Nothing in the method says what the two longs are. I read them as a user id and a frame count, so I name them `userId` and `frames`. I should still confirm that order against the VncViewMPNotify interface, and rename it there as well if it is ours to change.

`startShareScreen` and `startVncAudio` both take `vncID`. In `startVncAudio` that value is written to `baseShareBean.userId` and passed as the first argument of `MultiAvmp.startRecvMedia`, next to the `(byte) 1` media type, `vncAudioID` and `sourceID`. In `startShareScreen` it is passed to `VncViewMP.startVncMP` together with `surfaceView`. Calling it `userId` makes the parameter match the field it fills and what the media layer expects. I keep `vncAudioID` and `vncName` as they are, because those names already say what they hold.

This is a rename only, so all the logic stays exactly as it is. That covers the early returns when no share bean exists or `isVideoEnable` is false, storing the ids before the `isOpeningAudio` / `audioId` / `userId` guard, and the `isStartShareScreen` flag. Java parameter names do not affect callers, so no call sites need to change. The existing comments about keeping the media type byte in sync with `stopRecvMedia` still hold. There is no new behaviour to test. A quick check is enough: screen share and VNC audio still start, and `stopVncAudio` still uses the stored ids. The same kind of naming cleanup is happening in other classes alongside this one.